On the export screen, choosing a custom date range misbehaves. After a range is picked, the range spinner can snap back to the previous range, because the reset runs whenever the picker closes, not only when the user backs out. Rotating the device or otherwise recreating the screen also loses the chosen range, report type and tag filter. The custom range should come from the standard smooth date-range picker, open on today's date and use the theme's primary colour. The spinner should revert only when the user cancels, and the user's selections should survive recreation.

Today the custom-range branch of `SelectionDispatcher` builds a `DateRangePickerDialog` by writing its public fields directly. It sets the callback, start and end dates set field by field to today through Calendar fields 1, 2 and 5, and the theme, accent, vibrate and dismiss-on-pause flags. It then attaches a `DismissListener`. That listener is an `OnDismissListener`, so `selectDateRangeSpinner()` runs whatever caused the dismissal, including a successful pick. In `ExportDataActivity`, the save and restore paths only look up a binder through `StateRegistry.findBinder` and null-check it. Nothing visible there actually writes or reads the range, report type or tag filter, which probably explains why they are lost on recreation.

I want to move to the SmoothDateRangePicker library's `SmoothDateRangePickerFragment`. I will create it with `newInstance(callback, year, month, day)` and configure it through its setters rather than by poking at fields. I am keeping the existing order: set the accent to -1, then replace it with `colorPrimary` from `ThemeUtils`. The fragment tag "smoothDateRangePicker" also stays. `newInstance` only takes one date, so I need to confirm that the library seeds both ends of the range with it, as the updated comment claims. `TokenStoreTask` also needs a look to make sure it implements the library's date-set listener type.

For the cancel behaviour, I could keep a dismiss listener and track whether a range was set. Switching `DismissListener` to `DialogInterface.OnCancelListener` and registering it through `setOnCancelListener` states the intent directly, so that is what I will do. For state, I will annotate `dateRange`, `rangeStart`, `rangeEnd`, `reportType`, `tagsFilter` and `tagMatcher` with Icepick's `@State`, and call `Icepick.restoreInstanceState` in creation and `Icepick.saveInstanceState` in `onSaveInstanceState`. The existing null/zero default block still runs afterwards. `Tag` and `TagFilterCondition` probably need to be Parcelable or Serializable for this to work.

The `EditionManager.Callback` method is now `onAllowed`, so `onItemClicked` here and `perform` in `ContextualAction` both get renamed, along with the class comment. Tests should check four things: cancelling the picker reverts the spinner, while choosing a range does not; the picker opens on today's date with the primary accent; kinds 1 and 2 still dispatch through `onAllowed`; and the range, report type and tag filter survive a configuration change.